In the image picker grid, thumbnails sometimes appear on the wrong cell while scrolling. The trouble is with items that have no cached thumbnail, where one is generated in the background. A recycled cell can end up showing another item's picture. Cancelling a pending request can also target the wrong item or the wrong media type. In addition, the selection overlay is left in a stale state when loading a thumbnail fails on newer Android. Each cell should show only its own item's thumbnail and an accurate selection state, even during fast scrolling and recycling.

Each ThumbnailHolder is a recycled grid cell. When an item has no known thumbnail path, showThumbnail hands generateThumbnail to a fresh thread. That background method reads this.item repeatedly and writes into this.thumbPath. When it finishes, it posts showThumbnail back to the UI thread through imageView. Meanwhile the holder can be rebound to a different item. The work then mixes ids, because the query might use one item while the later put into thumbPaths uses another. The posted showThumbnail can also paint the old item's path into a cell that now belongs to something else. The field this.thumbPath is shared between the bind path and the worker, so a stale write can clobber a fresh bind.

My fix is to capture the item into a final local when generation starts and build the path in a local variable. All MediaStore calls, the cache file name and the thumbPaths.put then refer to one consistent item. On the UI thread, the posted runnable compares ThumbnailHolder.this.item with the captured item by reference. Only if they still match does it assign the holder's thumbPath and call showThumbnail. The generated path still goes into thumbPaths either way, so a later bind of that item finds it. I could have checked the generating flag instead. But the item check is more direct, and it runs on the UI thread, where rebinding also happens.

Cancellation has a related flaw. The current code cancels with this.item.sequence, which after a rebind is the new item, not the one requested. It also always calls the Images cancel, even for videos. I will record requestedId and requestedVideo at the moment the request starts. Then I will cancel through MediaStore.Video.Thumbnails or MediaStore.Images.Thumbnails accordingly. Images are assetType 1 and anything else is treated as video, matching the branch in generateThumbnail.

Several background threads write to thumbPaths, and the UI thread reads it. A plain HashMap is not safe for that, so I'll wrap it with Collections.synchronizedMap where it is created. I should check that the import for Collections exists. I should also check whether any code iterates thumbPaths, since iteration would need to hold the map's lock. The image branch opens a cursor from queryMiniThumbnail and never closes it, so I'll close it after reading.

On the API 29+ path, an IOException from the resolver currently only prints the stack trace. The selection overlay keeps whatever visibility the previous item left. I'll set it from selectedIds in the catch block as well, matching the success path.

Edge cases include a rebind to the same item object, where the reference check passes and the result is rightly used. Another is a video with no MediaStore row, which falls back to ThumbnailUtils and the cache file. A third is a cancel after the worker already finished, since requested is cleared before posting. Tests should bind a holder, rebind it to another item before generation completes, and assert the cell keeps the second item's thumbnail. They should also check that thumbPaths holds the first item's path under its own id. A video cancellation should use the Video API with the original id. Finally, a failing resolver load on API 29+ should still leave the overlay consistent with selectedIds.